The same private rating parser, which turns a vote or rating string into a float and falls back to 0 when the value is null or not numeric, is copied into several listeners and adapters. Keep one shared version in the common UI helpers so every screen reads ratings the same way and later fixes land in one place.

In this listener, the episode branch reads the first season's first episode and passes its getVoteAverage() string to a private static parseRating. That method calls Float.parseFloat and catches NumberFormatException and NullPointerException, returning 0f in either case. The same method body is copied into HistoryRepository, CastDialogController, StreamChoiceListener, PlayerMoviesAdapter and another ChoiceClickListener. Any change to how a bad rating is handled would have to be made in each copy. App-wide helpers already live in app.ui (ViewUtils, for example), so I am moving the one method there as a public static parseRating. I am not folding it into some other utility or changing its signature.

Here I import app.ui.ViewUtils, call ViewUtils.parseRating, and delete the private copy. The other classes need the same change. Where the import already exists (probably in some of those files), only the call and the private copy need to change. The new method must keep the current behaviour exactly: null gives 0f, text such as "abc" gives 0f, and "7.5" gives 7.5f. A small unit test on ViewUtils.parseRating should pin down those three cases.